Several local names in the storage helper class don't match what they hold, which makes it hard to review. `runStorageOp` takes selector inputs named `v`, `v2` and `timeScope`, although the third has nothing to do with time. A boot-relative clock reading is called `wallMs`. A value read from preferences is called `orDefault` or `someVal`, and an editor is called `before`. The preferences mode is passed as a bare `0`. I'd like these to read clearly. Behaviour must stay exactly the same: the same keys, values, mode and branch choices.

Today `runStorageOp` takes an argument array plus three ints. A fixed arithmetic expression over those ints decides between `addHashedEntry(args)` and an inline path. The inline path opens a preferences file and reads a string. If that string is non-empty, it writes the value under a second key and then goes on editing. A separate method reads a string and, if it is null, generates `UUID.randomUUID().toString()`, stores it and returns it. Another method gets an editor from `getPrefs(ctx)` and removes a decoded key. The code itself works. The trouble is that the names mislead anyone who reads it.

The clearest case is `timeScope`. It is just the third selector operand, used only inside the bitwise expression alongside `v` and `v2`. Nothing about it is temporal. I'll rename the three to `first`, `second` and `third`, and their complements to `notSecond` and `notThird`. Those names claim nothing beyond position, which is honest given what they do. I considered more descriptive names. But the expression gives no meaning to each input beyond its coefficient, so any richer name would be a guess.

`wallMs` holds `SystemClock.elapsedRealtime()`, which is time since boot, not wall-clock time. `elapsed` fits. Its only use is its sign, which feeds `nameLength`. The value read on the migration path and later copied under another key is called `orDefault`. That describes the `getString(..., null)` call rather than the contents. Given the comment about migrating legacy preferences, and the generate-if-missing method storing a UUID, it is probably the older copy of that identifier, so I'll call it `legacyUuid`. In the generating method, `someVal` becomes `uuid`, since it ends up holding either the stored value or a fresh `UUID` string. In the removal method, `before` is just an editor, so `editor` it is.

Both `getSharedPreferences` calls pass a literal `0` as the mode. I'll pass `Context.MODE_PRIVATE` instead, which is the same value under its platform name. That makes the intent explicit without changing anything at runtime. I won't touch the other odd-looking pieces: the `opCounter`/`opCounterNext` stepping, the unused `parity` locals, or the expressions that compute lengths and shifts for `decryptString` and `decodeString`. Renaming or simplifying those could shift values, and this change must stay behaviour-neutral.

Edge cases mostly concern not breaking things. Every renamed local must be replaced at every use, including in `editor.putString(..., legacyUuid)` and `return uuid`. The null check must stay `uuid == null` in the generating method and `TextUtils.isEmpty(legacyUuid)` on the migration path, because the two conditions differ on an empty string. `runStorageOp` is public, but Java call sites don't depend on parameter names, so I expect callers to need no change. I'll still search the project for reflective or named uses to be certain.

Tests should pin down that nothing moved. For a few input triples, `runStorageOp` should take the same branch as before. With a legacy value present, the migration path should copy exactly that string under the second key. The generating method should return the stored value when one exists, and otherwise create one UUID and return that same value on every later call. The removal method should still delete its key. The preferences file should also still open in private mode.